The success check on server replies is the literal string "1000", and it is copied by hand into nearly every network callback across the activities. In the search screen alone it appears in four callbacks: search, add, history load and history clear. A single mistyped copy would quietly treat every reply as a failure, and nothing gives the code a readable name. The wanted outcome is one shared definition of the success code that all of these screens compare against. Behaviour must stay exactly the same.

Each callback in the search activity reads return_code from the reply. It then compares that value to the inline literal "1000" before parsing a GpSearchBean or SouSuoJiLuBean, showing "添加成功", or hiding llShow and clearing the lists. The same inline comparison appears in the real-name verification, investment edit, splash, strategy, recommendation, withdrawal and check-in screens. The trouble is duplication without a name: the meaning of "1000" lives only in comments, and each copy can drift on its own.

I plan a constant class named ResultCode, kept next to API in the constant package, with SUCCESS holding "1000". Each success check becomes ResultCode.SUCCESS.equals(return_code), keeping the constant on the left so a null return_code still compares as false, as it does now. I could have moved the whole if-else chain into a shared helper on BaseActivity, since the branches for "0001", "0008" and "0009" look much alike. But the chains differ: the add path here has "0018", and the real-name screen treats "0010" in its own way. A helper would change behaviour and call for far more review. So this step only names the success code. The other codes stay literal for now, and the comments that list them still match.

Every file that makes the comparison needs the new import. The check-in screen's variable is called code rather than return_code, so I must take care there. Further screens probably hold the same literal, so I will search the project for "1000".equals and catch them all. There is no logic change to pin down in a test. A simple unit test can assert that SUCCESS equals "1000", which guards against a typo in the one definition now everything shares.